The purchase view models no longer line up with the shared billing layer they build on. The purchase state LiveData is fed raw values pulled out of EnumSubscribeState, while observers should get the state itself. Calls to consume a purchase and to query product details use names the billing manager does not expose under the current API. As things stand, the discount purchase screen and the regular purchase screen drift from the base classes and cannot build or report state consistently. Both should work against the current billing manager and state type.

Today DiscountsPurchaseViewModel writes EnumSubscribeState.STATE_PURCHASE_DELAY.value, STATE_LAUNCH_BILLING.value and STATE_CONNECT_ERROR.value into purchaseCancelLiveData. So the LiveData carries whatever the enum's value field holds, not the enum. It also calls billingManager?.consumePurchase(order) inside viewModelScope and billingManager?.queryProductDetails(BillingClient.ProductType.INAPP, subscribeList) inside an async block. The cause is that the billing layer and the shared state holder use a different shape: purchaseCancelLiveData probably needs to hold EnumSubscribeState directly, and the manager's methods are onConsumeAsync and querySkuDetail. I change this file to match instead of adding wrappers or aliases around the old names, because a second set of names would leave two ways of doing the same thing.

Passing the enum instead of its value is the real behavioural point. Every observer of purchaseCancelLiveData probably compares against plain values now, so those comparisons need a look and should switch to the enum constants. The pending-purchase path keeps its order: postPurchaseResult(5, ...) runs first, then the delay state is set. The consume path keeps its null handling: a null billingManager gives a null result and the Main-thread branches do nothing.

The sibling PurchaseViewModel needs the same edits. Its handlePurchases override also moves from MutableList<Purchase> to List<Purchase>, and the restore bean comes from toRestorePurchaseBean(purchase) rather than an extension call. A test should pin down the exact EnumSubscribeState posted on finish, on failure and on a pending timeout. It should also cover a consume with a null manager, where nothing is posted.